The ActivityStatus singleton, which holds the app's shared recording and playback flags, is referenced under different field names in different classes. SaveAndShareBeatHandler, ViewSampleButton and ViewPlayButton call it "controller", while TrackRecorder calls it "settings". Neither name says what the object is. "controller" suggests it drives behaviour, and "settings" suggests user preferences. A reader has to check the type each time to tell that these are all the same shared state object. Please give it one consistent, descriptive name across these classes, with no change in behaviour.

In SaveAndShareBeatHandler, a private field typed ActivityStatus is named controller. It is filled from ActivityStatus.getInstance() in both constructors. The rest of the class uses it only to flip flags. run() calls setPlayPending(true). The cancel buttons in the naming dialogs call setRecording(false). The write-completion path calls setRecording(false) and setPatternSlot(-1) before invoking the callback. selfDestruct() clears setRecording(false) and setPlayPending(false). None of this is control logic. It is reading and writing state on a singleton, so the name controller misleads readers. It also clashes with TrackRecorder, which calls the same instance settings.

I want one name that describes the object's role, and I'm choosing activityState. It matches the type name ActivityStatus, and it reads naturally in calls like activityState.setRecording(false). I considered renaming the class itself, or wrapping its accessors behind a helper. Both would spread the change into every caller's API and into ActivityStatus. Renaming the local field leaves each class's external surface untouched: the field is private, so nothing outside each class can depend on its name. Plain field access could also be replaced by calling ActivityStatus.getInstance() at each use. That would change when the instance is looked up, and it would clutter the call sites, so I'm keeping the cached field.

The rename has to be complete within each class, or it won't compile. In SaveAndShareBeatHandler that means the declaration, both constructor assignments, run(), the cancel handlers inside anonymous DialogInterface listeners, the completion path and selfDestruct(). The Javadoc on selfDestruct also mentions "controller flags". I'll update it to say activityState so the comment keeps matching the code.

The same rename applies to TrackRecorder's settings field and to the controller fields in ViewSampleButton and ViewPlayButton. In ViewSampleButton, that includes the null assignment in releaseAllReferences(). Other classes may also hold ActivityStatus under other names. I should search the project for getInstance() calls on ActivityStatus to catch any I'd otherwise miss. I won't touch identifiers that merely contain the word "controller" but refer to something else.

Behaviour must stay identical. The same methods are called, with the same arguments, in the same order. Because the rename is purely mechanical, a successful compile is the main check that nothing slipped. I'll still run an existing save or share flow, and a record-then-cancel flow, to confirm the recording and play-pending flags end cleared as before.